In the news list, once the "not found" panel has been shown, it stays visible and the list stays hidden even after a later request returns news. The list should reappear whenever results arrive. Separately, a content-info error that comes back after the fragment has lost its activity can crash the app. Both should be fixed.

When a page of news arrives, the success path adds the items to newsAdapter, marks the scroll listener as loaded, and shows the not-found panel only if the adapter is still empty. Nothing on that path ever hides rlNotFoundLayout or shows rvNewsItems again. So after an empty result, a later successful load leaves the user looking at "not found". I plan to reset both views to the results state right after adding news. The existing empty check can then switch back to the panel when the adapter is truly empty. That keeps the decision in one place and avoids adding an else branch elsewhere.

In onContentInfoError, the code casts getCompatActivity() to BaseActivity and calls showLoader(false) before it checks detached. If the callback fires after detach, the activity is probably null and the call crashes. I'll guard only that call with a null check and leave the detached early return where it is, so setLoadingState(false) still runs. Tests should cover an empty page followed by a non-empty page, which should show the list, and an error callback delivered with no activity, which should not throw.